The screen that sends device commands and panic alerts keeps its "command in progress" popup in a field called `progressDialog2`. It sits next to `commandDialog` and `panicDialog`, but the name says nothing about its purpose, and the "2" suggests a first progress dialog in this class that isn't there. That makes the dismiss-on-broadcast, panic-confirmation and timeout paths harder to follow and review. I'd like the field to have a descriptive name matching its siblings, with no change to how the dialogs behave.

The activity holds three private `Dialog` fields: `commandDialog`, `panicDialog`, and `progressDialog2`. The last is the spinner popup. `createProgressDialog` builds it with no title, a dimmed background and a transparent window. `showCommandInProgress` then shows it and tags its decor view with the integer `result`. Many paths close it. The broadcast receiver dismisses it when a `CommandReceiver.action_command_dialog` intent carries a non-zero `extra_dialog_data` that matches the tag. The event handler dismisses it when an event of type 0x80 confirms the panic command. The two cancel buttons in `createProgressDialogView`, the confirm button, `panicTimeoutRunnable`, both `showPanicSuccessDialog` and `showPanicFailDialog`, and the cleanup block that also closes `commandDialog` and `panicDialog` all dismiss it too.

The problem is only about readability. With a "2" suffix, a reader of any of those call sites has to look for a first progress dialog that this class doesn't have. A likely reason for the suffix is that a `progressDialog` name is already taken somewhere up the hierarchy, perhaps in `BaseActivity`. That still needs a look, because it affects the choice of new name. Reusing a plain `progressDialog` could shadow an inherited field and quietly change which dialog these calls act on.

I'm choosing `commandProgressDialog`. It pairs with `commandDialog` and states what the dialog is for. It is also different enough from any generic inherited progress field that it can't collide by accident. The dialog also serves the panic flow, as shown by the 0x80 branch and the panic timeout. So I considered a neutral name such as `busyDialog`. But panic is sent as a command too, and `showCommandInProgress` is the only place that shows the dialog, so "command" fits. I also decided against a larger restructure, such as merging it with `commandDialog` or wrapping the dismiss logic in a helper. That would change behavior in a change that should be a pure rename.

The field is private, so every reference lives in this class. The anonymous listeners, the `Runnable` and the receiver all reach it as an outer-class field, and each of those sites must be renamed: declaration, creation, configuration, show, tagging, and every `isShowing`/`dismiss` pair. A missed site would fail to compile, because the old name no longer exists. The compiler therefore confirms the rename is complete. I'll also search for the old name in any layout, resource or reflection-based code, though probably none exists for a private field.

The null and `isShowing()` guards, the tag comparison in the receiver, and the order of dismissals stay the same. So does the confirm button's unguarded `dismiss()` and the panic timeout's behavior of showing the fail dialog only when the progress dialog was still visible. I'm not changing any of these. The rename should not alter control flow at all.

To test it, the build has to succeed first. After that, a regression check should confirm that behavior is identical. It should cover several cases. A broadcast whose dialog data matches the tag should close the popup, and one that doesn't match should leave it open. A type 0x80 event should close it and cancel the panic timeout. A timeout with the popup still open should close it and show the panic failure dialog. The cancel and confirm buttons should close it. Leaving the screen should dismiss it without leaking a window.